Right-aligned text in BitmapFont lands in the wrong place when the string has lower-case letters. Drawing falls back to upper-case glyphs, but the right-alignment offset is computed from the text as given. Right-aligned strings should line up against their anchor as horizontally centred ones already do.

In the position step, the HCENTER branch subtracts half of stringWidth2(index, text.toUpperCase()). A comment there says this is because drawing falls back to upper-case glyphs. The RIGHT branch instead subtracts stringWidth2(index, text) - 1 on the raw text. If lower-case characters have no glyphs of their own, or their widths differ from the upper-case ones actually drawn, the measured width does not match the rendered width. The right edge then drifts away from x. The fix is to measure the upper-cased string in the RIGHT branch as well, and to update the comment so it says both alignments do this.

I keep the existing -1 and the >> 1 as they are. The vertical flags and the drawing path stay untouched. Other call sites of stringWidth2 that use raw text probably need a look for the same mismatch. A test should right-align a mixed-case string and check that its right edge matches the all-caps version of the same text.